Several point-handling commands on this plot object misbehave. A locate on the last point is rejected with an "Index point out range" error, although setting that same point is accepted. Some commands crash instead of returning quietly when a point lookup finds nothing, and so does a click mapped to a point index below zero. An enabled "traslate *" does not turn translation back on. The plane-click handler runs the ordinary enter command instead of the plane command. Index handling should be consistent, bad lookups should not crash, and each command should do what its name says.

Locate checks its index with `index >= m_Vpoint.size()`. That is a 0-based bound, and the comment above it admits the mismatch: with 4 points, index 4 is refused, yet SetPoint accepts 4. GetPoint treats index 0 as the pivot, so real points run from 1 upward, and Getobj already accepts 0 through size(). I will change the upper bound to `index > m_Vpoint.size()` so Locate matches Getobj and SetPoint, and rewrite the comment to say so. I am not rebasing the index inside Locate. The rest of that method probably already expects the pivot-based numbering that SetPoint uses, so only the guard is wrong. I still need to check the body for any place where index == size() would step past the end.

GetPoint probably returns null for an index it cannot resolve, and I should confirm that. Several callers dereference the result straight away: ChangePoints with GetPoint(1), the translate and selected command branches that pass dim[0] and dim[1] on, and the image path that uses m_img_actual_index+1. Each needs a null check right after the call. In the command parsers I return true, so the command counts as handled, the same way those branches already return true. In ChangePoints and the image path I simply return. Separately, the click code decrements ge1 and then checks only `ge1 < m_Vpoint.size()`. If ge1 was 0 it becomes -1, and elementAt(-1) throws, so the condition needs `ge1 >= 0` as well.

Two behaviour fixes remain. In the enabled command set, "traslate" always calls SetEnabledEvents, even for "*", while the disabled path sets m_traslate_enabled for "*". As a result, a wildcard enable never sets the flag back. I will set m_traslate_enabled to true when PT is "*" and still call SetEnabledEvents, so the existing per-event handling is not lost. The branch that stores m_varx and m_vary and then calls ExecuteEnterCommand is the plane handler, so it should call ExecuteEnterPlaneCommand. I need to confirm that method exists with that exact name and behaves as intended.

Tests should cover these cases. Locate with index equal to size() succeeds, and size()+1 and -1 still report the error. The translate and selected commands, ChangePoints and the image step on an object whose lookup fails return without an exception. A click that yields ge1 == 0 before the decrement does not throw. "traslate *" in enabled mode leaves m_traslate_enabled true. A plane click runs the plane command with the variables already set.